The quick-settings panel in the emulation drawer is a flat, ever-growing list: graphics profiles, frame-generation controls, overlay opacity and two switches, all stacked together. Several common settings cannot be reached from it at all during play: render resolution, overlay scale, which on-screen controls are shown, the side-panel style, and post-processing presets with their shader parameters. Please group the panel into collapsible sections (graphics, frame generation, overlay, post-processing effects) and add those missing settings. Sections that are open should stay open when the panel refreshes. Tapping anywhere on a switch's row should toggle it.

Right now `build` appends everything straight into the container: `addProfiles`, `addFrameGen`, `addOpacity`, then a docked-mode `MaterialSwitch` and a post-processing `MaterialSwitch`. Nothing is grouped. `build` never clears the container, so calling it a second time would duplicate every view. The class doc already describes `groupValues_` as the set of expanded card positions, but `build` never reads it. Adding more settings to this flat list would make the drawer long and hard to scan.

I'll give each group a card. A small helper takes a position and a title. It creates a vertical body and adds a header row with the title and an `ic_expand` arrow. It starts the body open if the position is in `groupValues_` as a `Set`, and returns the body for the settings to go into. The header's click listener toggles the body, rotates the arrow, and records the position so the open state survives a rebuild. I'll split out the header-plus-body part so a nested choice group can reuse it. That gives a resolution chooser under graphics whose label shows the current value; it is collapsed by default and writes to `IntSetting.RENDERER_RESOLUTION`. `build` will start with `container.removeAllViews()`. That makes a rebuild idempotent, which I need because choosing a post-processing preset applies it and then rebuilds the panel so the uniform sliders match the new chain.

Three new settings go under overlay, beside the opacity slider. The scale slider is clamped with `coerceIn(0, 100)` because the stored value might lie outside the slider's range, and the slider would reject it. The controls button opens a multi-choice dialog over copies of `OverlayPresetThumbnailCache.snapshotControlData()`, so Cancel leaves the live data alone; only OK calls `NativeConfig.setOverlayControlData` and saves. The neutral "check all" button gets its own listener after `show()` so it doesn't dismiss the dialog. The side-panel choice writes "escuras" or "transparentes" under "switchLaterais" in the "nordalix" preferences. Its initial check comes from `Laterais.transparentes`, and I still need to confirm that this reads the same key.

The post-processing card holds the existing switch, a presets dropdown from `NativePostProcessing.listPresets()`, and a slider for each component of each uniform in the chain. Uniform positions are clamped to `0..steps`. The change listener updates the label through `uniform.describe`, and `NativePostProcessing.store()` runs only when the finger lifts, not on every step. The overlay scale also saves on lift, so a drag doesn't hammer the settings file. The switch row wraps the `MaterialSwitch` and a label, and a row click toggles the switch.

Other pieces have to exist for this to compile and run: string resources (titles, labels, side-panel names, "check all"), the `ic_expand` drawable, the `OVERLAY_SCALE` setting, `FxUniformSliderSetting`, and the native preset, chain and store calls. I'll check each. The existing tests touch profiles and frame generation through the panel, and those now sit in collapsed cards, so each test has to tap the card header first.

Tests should pin down several behaviours. A card opens when its header is tapped, and it stays open after a preset rebuild. Picking a profile inside the graphics card still saves. Dragging the scale slider stores a new value and updates the label. The overlay-controls dialog applies changes on OK, discards them on Cancel, and checks every item on "check all". The side-panel radio writes the preference. With a chain holding Sharpen saved as preset "sharp" and post-processing off, choosing that preset should rebuild the panel, and dragging a uniform slider should persist the value.